A calendar event whose actual or guidance list has no timestamp crashes with a NullPointerException. This happens when the event reports its latest timestamp and when it merges in content from another source. Such lists can come from sources that do not stamp them. They should be handled cleanly. An unstamped list should lose to any stamped one, both when picking the latest timestamp and when deciding whether incoming content replaces what the event already holds.

Today the timestamp getter returns the actual list's timestamp when guidanceList is null. Otherwise it calls getTime() on both lists' timestamps, so a null on either side throws. mergeFrom has the same problem. It replaces a list when ours is null or when our timestamp's getTime() is strictly less than other's, which dereferences both timestamps without checking them. I keep the existing rules: other must be non-empty, and on equal timestamps ours is kept. I only add null handling. If only one timestamp is null, the getter returns the other one. If both are null, it returns null. In mergeFrom, ours without a timestamp is always replaced by a non-empty other. If other has no timestamp, it never replaces a stamped list of ours. This treats a missing timestamp as older than anything, which fits the "strictly newer" wording. I also update the Javadoc so the rule is written down.

Tests should cover several cases. The getter should give the correct result when either list's timestamp is null and when both are. For merging, check that ours null-stamped plus other stamped means replace. Ours stamped plus other null-stamped means keep. Both null-stamped with other non-empty means replace. Equal timestamps should still keep ours, and an empty other should never replace. Callers that use the getter's result probably need a look, since it can now come back null where it used to throw.